Saving sticker store data reports success even when the database write throws and the transaction rolls back, so callers go on as if the save worked. The update also matches rows by id alone, which can overwrite store rows of a different type. The save should report the real outcome and touch only the intended row.

Right now the store save method checks `hasRecord`. If it is set, it updates "store" where `col_id` equals the product id, and otherwise it inserts. Any exception is swallowed in an empty catch, and afterwards the method calls `stickers.setStickers(stickerList)` and returns true regardless. The existing comment even admits that it stays true after a rollback. Since the update filters only on `col_id`, a product id shared across types, or across entities, can overwrite the wrong row. The collection save further down has the same empty catch.

I'll return false from inside the catch in both methods. The finally block still runs `endTransaction`, so rollback is unaffected. On failure, `setStickers` is skipped, which keeps in-memory state consistent with the database. I'll narrow the update to `col_id`, `col_type` (the `type` value) and `col_entity=0`. I still need to check that the `hasRecord` lookup uses the same criteria, because if it doesn't, an update could match nothing. Tests should cover a forced exception returning false, and two types sharing an id staying separate.